The Kotlin Function lambdas across the app return a unit value through an unclear helper, jk3.a, instead of Kotlin's own Unit singleton. Callers and readers should get the standard kotlin.Unit so the return value is obvious and does not hinge on an opaque field.

In QueryInvoker both statement branches bind their arguments, step the statement with n0() only for its side effect, close it in a finally block, and return jk3.a. The comment above the first step also names jk3.a as the returned value. Every Function0/1/2/3 implementation that needs a unit result leans on that field. What jk3.a really is stays unclear from its name. A Kotlin caller expects Unit.INSTANCE, so I am pointing all of these at kotlin.Unit directly. I am not wrapping it in a new alias, which would only recreate the same indirection.

Here that means importing kotlin.Unit, returning Unit.INSTANCE in both branches, and rewording the comment to match. Binding, stepping and closing stay exactly as they are. The same swap has to happen in every other lambda, including DiscoverLaunch, which imports unnamed.jk3 from another package and should drop that import. After that I still need to check whether anything else reads jk3. A test should pin that invoke returns Unit.INSTANCE and that the statement is still closed when binding throws.